The new option trader page needs its activity section to behave like a regular section. It should stop taking updates while the page is hidden or frozen, share the page's hotkeys, get a host in the page's panel, and read its settings from the page's own content.

ActivityController today offers setActiveFlag, isActivityMode/getActivityView, selection-manager removal and a createView overload that takes a belvalio.IContentProvider. The option trader page that OptionContext builds has no content provider of that shape. It keeps its settings in its own content, reachable through TabItem's new getSettingsContent. So I add thin adapters rather than making the page implement IContentProvider. setSuspended inverts into setActiveFlag. registerHotkeys adds the activity view to a SelectionHub, but only when isActivityMode is on, so a page without the section registers nothing. createHost delegates to ActivitySupport.create(panel), and a null panel means the page lays the host out itself.

The createView overload wraps the IExtraContentProvider in an anonymous IContentProvider. That wrapper resolves getSettingsContent lazily on each call. It returns null when the page isn't a TabItem or has no AbstractContent owner. Tests should pin down that suspend/resume flips the active flag, that hotkeys are skipped outside activity mode, and that the view reads settings from the page content, or gets null when there is none.